When the player profile screen cannot reach the server, the shimmer placeholder keeps animating forever and nothing tells the player what went wrong. This happens when either the player details or the games list fails to load. In that case the loading animation should stop and the player should see a short "Try again" message. That way they are not left waiting on a screen that will never fill.

The success path of the player details request is the only place that hides the shimmer. After parsing, it calls stopShimmerAnimation, sets shimmerLayout to GONE and shows playerDataContainer. Both Volley onErrorResponse handlers, for the details request and for the games request further down, only print the stack trace. On a network failure the shimmer therefore runs indefinitely. In each error handler I'll stop the animation, hide shimmerLayout and show a short Toast using R.string.try_again. playerDataContainer stays hidden, because there is no valid data to show. The JSONException branch is a different failure, and I'm leaving it alone. I'll reword the comment above the success hiding to describe this split: data appears only after a good parse, a network error hides the placeholder and asks to retry, and a JSON error keeps the shimmer.

The test should cover each endpoint on its own, ed_details.php and game_list.php. For each one it resets the server, takes only that page down, builds the activity, waits until shimmerFrameLayout is GONE, and asserts that the latest toast reads "Try again". ShadowToast has to be reset between iterations so that a toast from one run cannot satisfy the other.